When no activity is registered, or it has no usable storage directory, looking up the sessions or Galvera folder produces a path starting with "null/" instead of a real location. Deleting a directory whose contents cannot be listed crashes, and a failed write can leave the output file open. These folders should fall back to the cache directory, and deletion and writing should fail cleanly.

Right now the sessions lookup starts from a null externalDir and only fills it from the activity's external cache dir. The Galvera folder lookup likewise only sets galveraDir from the activity's files dir before appending the folder name. When there is no activity, the value probably stays null, and string concatenation quietly yields "null/sessions" or "null/galvera". I'll keep the existing lookups and substitute StorageUtils.getCacheDir() only when the directory is still null. I don't want to throw or return null, because callers probably expect a usable path. I still need to check whether the external-cache branch guards against getExternalCacheDir() returning null before it calls getPath().

Two smaller fixes belong in the same file. The recursive delete iterates fileOrDirectory.listFiles() directly, but that call returns null on an I/O error, so I'll treat a null listing as having no children. The write helper opens a FileOutputStream inside a plain try, so an exception from write leaves it unclosed. Moving the stream into try-with-resources closes it on every path, and the explicit close that remains is harmless. The test should build an activity to learn the cache dir, then clear ActivityHolder. After that it should assert that getGalveraDir() and getSessionsDir() return that cache dir plus "/galvera" and "/sessions".